The activity that lists news articles sets up image loading through classes and methods with unclear short names (d_2, f_2, g_2, and chained calls like a(), b(), c()). Nobody can tell which option each call sets, so the display settings are hard to check or change. The same setup appears in several other activities. The article screen should use the image library's normal, readable API, with placeholders, caching, scaling and bitmap format exactly as they are now. Its field and handler names should also say what they hold and do.

In onCreate the activity builds its display options with new f_2() and a chain of overloaded one-letter calls. It then configures a shared loader, taken from g_2.a(), with imageLoader.a(com.a.a.b.h.a(this)). Reading the chain by argument type, the calls set these things: the loading placeholder, the failure placeholder, resetting the view before loading (off), in-memory caching (on), on-disk caching (on), IN_SAMPLE_INT scaling, RGB_565 bitmaps, the empty-URI placeholder, and finally the build. I can only work that out by matching argument types, because a(false), b(true) and c(true) look almost the same. That is the real problem: the behaviour is fine, but it is unreadable and easy to break.

My plan is to import DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and ImageScaleType from the Universal Image Loader package. I will write the builder with named methods (showImageOnLoading, showImageOnFail, resetViewBeforeLoading, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, showImageForEmptyUri, build). I will get the loader from ImageLoader.getInstance() and set it up with init(ImageLoaderConfiguration.createDefault(this)). I could wrap this in a shared helper, since MerchantsActivity, PropertyServicesActivity and the others repeat it. But keeping each activity self-contained makes the swap mechanical and easy to review, so I will convert each one the same way. Every option must keep its current value; getting the order of b(true) and c(true) right is the main risk.

While I am here I will rename the articles list to listItems and switch updateHandler to ArticlesRefreshHandler, which better says what it does. The handler class itself still needs to be renamed or created to match. Any remaining uses of articles and any imageLoader.a(url, view, options) calls elsewhere in this class also need a look. They probably become displayImage, as in the detail activities.

Each activity calls init when it is created, so the shared loader may be set up more than once. I will check how the library handles a second init, which is probably a no-op. A check should confirm that the built options report these values: caching in memory and on disk on, reset off, IN_SAMPLE_INT, RGB_565, and ic_empty for all three placeholders. It should also confirm that the loader is ready before the first image is displayed.